Every reply to a referral reminder request is reported as a success with status 200. This happens even when the server rejects the request or returns an error. Callers watching the result cannot tell which reminders actually failed, so the reported status should match the server's real reply.

In ReferralRepository, the reminder call goes through getRemindReferralsResponse and Retrofit's enqueue. The onResponse callback builds a fresh CommonResponse, sets token to inviteeID, hardcodes statusCode to 200 and posts the result to data. Retrofit invokes onResponse for any HTTP status, including 4xx and 5xx, so a rejected reminder looks identical to a successful one. The fix is to report response.code() instead of the constant. I could parse response.body() or errorBody(), but the comment says the body is deliberately not read. A body is probably null on error statuses anyway, so the status code is the smallest honest signal.

The token behaviour stays the same, so callers still match replies to invitees. The comment above onResponse needs updating, because it currently says every reply is reported as 200. Observers of data that check statusCode == 200 probably already treat other values as failures, but that still needs a look. onFailure is left unchanged. A test should feed a mocked non-2xx response and check the posted code and the token.